The bottom sheet that speaks, shares and manages a favourite word has a generic speech-themed name, and the favourites reload hook is named as a data-change callback even though it fires when the sheet closes. Rename both so the code reads as it behaves, with no change in behaviour.

Today TtsInitListener keeps a SpeechFragment. On a status other than -1 it sets the fragment's text-to-speech to Locale.US when lang is "us" and to Locale.UK otherwise. On -1 it sets ttsFailed so SpeakClickListener stays silent. SpeakClickListener and ShareClickListener hold the same fragment, and FavWordsReloader implements SpeechFragment.DataChangeListener to reload favourites into the adapter. The fragment really is the favourite-word sheet, and the reload is probably triggered by dismissal, so the names mislead. I could keep the old class and only rename the callback, but a partial rename leaves the mismatch in place, so I rename the type, shorten getTextToSpeech to getTts, and turn DataChangeListener.onDataChanged into DismissListener.onDismiss.

Every holder of the sheet has to move together: the sheet class itself, where these listeners are built, and whatever invokes the dismiss callback still need a look. The odd members n() and G0() keep their names since their purpose is unclear. Tests should pin that the behaviour is unchanged. "us" picks the US locale and anything else picks UK. A -1 status blocks speaking. Sharing passes the sheet's word and calls G0. Dismissal reloads the favourites into the adapter and notifies it.